The listener in com.mellenex.support that handles clicks for file dialogs and file rows is named ClickDispatcher2. That name tells a reader nothing about its job and looks like a leftover duplicate of ClickDispatcher. It should get a name that says it dispatches file-related clicks, used the same way everywhere, with no change in behaviour.

In FC8BigFileActivity, the big-file result dialog sets its confirm button to a ClickDispatcher2 built with kind 4, the presenter and the trash info. The same class serves several places. FC7DuplicationFileActivity passes kind 3 for its open button, FC10WhatsappActivity passes kind 2, and DuplicateFileAdapter passes kind 5 for row clicks. Its own doc comment says kind picks how owner and payload are cast. So the class is a file-click dispatcher, and the trailing "2" only hides that and invites confusion with ClickDispatcher, which this file also imports. I'm choosing a plain rename to FileClickDispatcher over merging it into ClickDispatcher or splitting it per screen, because either of those would touch behaviour, and I want nothing to move.

The class file gets renamed along with its constructor. Every import and construction site has to follow: this activity, the duplication and WhatsApp activities, and the duplicate-file adapter. The kind values and arguments stay exactly as they are. I still need to search the project for any remaining reference. A test should check that each button still sends the same kind and payload, for example that the big-file confirm still acts on its trash info.